When the baby creeper config file holds malformed JSON, such as a truncated object, loading fails with an uncaught Gson exception instead of a logged message. A broken file should leave the current values, which are the defaults on a fresh load, and should never be overwritten, so the user can fix it by hand.

Right now BabyCreeperModConfig.loadConfig wraps the read in a try that only catches IOException. The comment there already notes that malformed JSON makes GSON.fromJson throw JsonSyntaxException, which is not an IOException. So a bad file escapes loadConfig entirely. The catch block already does what I want: it logs, keeps the static fields as they were and does not save. I only need the parse failure to reach it. I'll add JsonParseException to the catch rather than JsonSyntaxException alone, because it is the common parent, so Gson's other parse-side errors land in the same place. BabySkeletonModConfig has the identical catch and needs the same fix. There, a wrongly typed value such as a string for a number should hit the same path.

The test first loads an empty file so the fields probably sit at their defaults, since an empty file presumably yields null data that falls back to them. Then it writes a truncated object and loads again. It asserts the values are still 5, 1.2F and 2.0F and that the file text is exactly what was written, which pins down that nothing is saved over it.